Two problems exist in the phone-finder status lookup. First, when reading the status row throws an exception, the cursor from the content provider query is never closed and leaks. Second, RequestValues loses its device ID when it is parceled and unparceled. The query then runs with a missing device ID. Both should be fixed so that the cursor is always released and the device ID comes through the parcel intact.

The query builds its selection arguments with strArr[1] set to values.getDeviceId(), then reads the first row of the returned cursor. It takes the current-device, retcode, subtitle and content columns, calls handleStatus, and only then closes the cursor. If moveToNext finds no row, getString fails, and any exception from getColumnIndex or from handleStatus also skips the close call. I'll wrap the reading and the handleStatus call in try/finally so close always runs. I'm keeping the existing null check rather than reworking the flow. Guarding moveToNext's return value would change behaviour for empty results, so I'll leave it out of this fix. Probably worth a look separately.

The second bug is in RequestValues. writeToParcel writes only userId, and the Parcel constructor reads only userId, so deviceId is null after any round trip through a Parcel. I'll write deviceId right after userId and read it back in the same order. Ordering matters because Parcel is positional. Nothing else in the shown code writes to this parcel, but the CREATOR and describeContents should still be checked for consistency. A test should parcel a RequestValues with both fields set, unmarshal it, and assert that userId and deviceId both survive. Another test should confirm the cursor is closed when getString throws.